The screen that sets the withdraw password talks to the HTTP helper library through single-letter names: a cast to `d`, calls like `f()`, `a(...)` and `b(...)`, and a callback class `b` whose overrides are all named `a`. That makes it hard to tell what the request does, or which override handles errors, success or cleanup. The screen should use the library's descriptive builder and callback API, behave exactly as it does today, and read the same way as the other screens.

Right now the submit path puts the MD5 of `mInputPassword` into a params map and starts the request with `OkHttpUtils.f()`. It sets the URL through `a(String)`, casts the result to `d`, adds the params with `a(map)`, builds with `a()`, and executes with `b(callback)`. The callback is an anonymous `b<BaseInfoBean>` with three overloads, all named `a`. The `a(int)` overload closes the loading dialog. The `a(Call, Exception, int)` overload shows a network toast. The `a(BaseInfoBean, int)` overload checks for status 200 and posts delayed work on `mUiHandler`. Telling these apart depends only on their parameter lists, which is fragile.

The helper package provides descriptive names, so I'll switch to those rather than wrap the short names in local helpers. That means `OkHttpUtils.post()`, `url`, a cast to `PostRequestBuilder`, `params`, `build` and `execute`, with a `JsonCallback<BaseInfoBean>` that overrides `onAfter`, `onError` and `onResponse`. The other screens being converted use this same form, so they stay consistent. The imports of `a.d` and `b.b` go away and the builder and callback classes come in. The URL, the hashed password param, the toast text and `super.onAfter(id)` must stay unchanged. I should compile and check that each override really matches a superclass method, because a misnamed one would quietly never be called. A test should confirm that the loading dialog closes on both success and error, and that a 200 response still triggers the delayed follow-up.